The policy-accepted preference goes by two constant names. The splash screen reads POLICY_ACCEPTED, while the policy screen and the launch tests write PRIVACY_ACCEPTED_KEY, which is only an alias for the same key. Readers have to trace the alias to see that the two agree. We want one name used everywhere.

Constant defines POLICY_ACCEPTED as "POLICY_ACCEPTED", and PRIVACY_ACCEPTED_KEY is set equal to it. A comment is needed just to explain that the splash reads one name while the policy screen writes the other. Behaviour is correct today. The cost is that someone who reads one of the names can't tell the key is shared, and a later edit could split them apart by accident. I'm keeping POLICY_ACCEPTED because the splash already reads it and the stored string matches it. Dropping the alias then makes every remaining use a compile error, so nothing can go stale.

CplPrivacyPolicyActivity, its class doc and the two LaunchFlowTest cases that pre-accept the policy all switch to POLICY_ACCEPTED. The key's value doesn't change, so stored preferences still read the same. The tests should keep proving that setting POLICY_ACCEPTED to true sends launch past the policy screen, to the skip screen or to the VPN screen. Other code may still reference the alias; I'll find it through the build.